In the splash screen, the fields holding the text drawn in the small white box at the bottom-right corner are named as if they held a level name. The box actually shows a fixed label taken from the renderer's first string, most likely a "skip" prompt, not a level. The misleading names confuse anyone reading or changing the splash code. The fields should be renamed to describe what they hold. Nothing else should change: the same text, measured and drawn in the same place, same size, same outline.

SplashCanvas has three public fields: levelName, levelNameWidth and levelNameHeight. levelName is set from AbsoluteTeldaria.instance.renderer.strings[0]. Its width is measured with Labels.width during setup, right after the images load. The height is fixed at 8. One branch of the paint routine uses all three. It fills a white rectangle that is 8 px wider and 4 px taller than the text, anchored to the bottom-right corner. It then draws a black outline one pixel smaller, so the outline sits inside the fill. Finally it draws the text at an offset of 4 px from the right and 2 px from the bottom of that box. Nothing here involves a level. It is a corner prompt over the splash animation, so the name is simply wrong.

I'll rename the three fields to skipLabel, skipLabelWidth and skipLabelHeight and update every use. That covers the initializer, the width measurement, and the fill, outline and draw calls in paint. I'm keeping them as three separate fields rather than folding the arithmetic into a helper or a rectangle object. That would be a behavior-adjacent refactor for what is purely a naming fix. All offsets and constants stay exactly as they are.

The fields are public, so other classes could read or write them. Before renaming, I still need to search the project for levelName* references outside this class. The task says no other code changes, but I shouldn't assume that without checking. There's no logic change to test. The check is that the splash screen still shows the same label in the same boxed position, and that the project compiles with no dangling references.